On the testimonials list, pressing "Load More" scrolls to the wrong row. After the next page arrives, the list should land on the first newly loaded entry, so readers keep their place instead of being sent back toward the rows they already saw.

In prepareTestimonialList, the load-more branch runs in the wrong order. It calls notifyDataSetChanged and then loadMoreOptions.setScrollToPosition(noOfRows, listDtos.size(), ...) before it appends the new page to listDtos. So the adapter is notified while the list still holds only the old rows, and the scroll target is computed from the old size. The fix is to append to listDtos first and then notify and scroll. The adapter reads that same shared list, so it sees the new rows without a new adapter. The non-load-more branch already replaces the list and adapter, and I leave it alone.

For the test, I extend the existing testimonial list case. I insert 25 newer testimonials so the first page is full and Rohan Rao falls onto the next page. Then I reopen the menu, click eis_btnLoadMore, and assert that the description contains Rohan Rao but not Student 0. That shows the view moved to the newly loaded rows.